The tab header layout's empty state has a picture, a title, a description and a button, but nothing fills them in together. Every screen that uses the tab header sets those views by hand. I want one call that fills the whole empty state and wires the button's action, so the screens stay consistent.

This file already has a bindEmptyState extension on LoadingRefreshBinding, which forwards to StatusViewExtKt. TabHeaderBinding now exposes imageView, titleText, descriptionText and a MaterialButton called button, alongside emptyView. Screens that use the tab header have no helper and probably set each view themselves. I'll add a bindEmptyState overload on TabHeaderBinding that follows the same naming. It sets the image resource, the title and description text, and the button label, and it makes a button click call onClick. There is no shared status-view helper that knows these views, so I'll write the body directly here and not route it through StatusViewExtKt.

The parameter names titleText and descriptionText clash with the binding's own properties, so the body has to reach the views through this. Otherwise the assignments target the parameters and won't compile. The helper does not touch emptyView's visibility, so callers still decide when the empty state is shown. A test should inflate the layout, call the helper, check that every view holds the given values, and check that a click on the button runs the callback exactly once.